A Spotlight that is already activated when its properties are applied gets a second light, because each enable adds another one even though the constructor already made a light. Re-enabling should keep the existing light, and disabling should fully remove it.

Right now refreshLight builds a fresh Actor2 every time scripts are enabled and assigns it to lightSprite. Nothing checks whether one already exists, so the earlier light is orphaned but probably still live. The comment in setProperties says it outright: when "Activated" is true, enableScripts runs again and adds another Actor2 on top of the one from the constructor. The disable branch calls resetTimer on the sprite but leaves the field pointing at it. That means a simple null check on enable would, after a disable, wrongly treat the light as still present.

So I make lightSprite mean "there is a live light". Enable returns early when it is non-null, and disable resets the timer and then clears the field. I prefer this to adding guards in setProperties, because every caller of refreshLight then behaves the same way. I also update the comment. A test should check that activating an already-lit spotlight leaves exactly one Actor2. It should also check that a disable followed by an enable produces a new, working light.